The push-notification service is written against unreadable single-letter names: a_2 for the incoming message, ac.c_2 for the notification builder, and calls such as a(), b(), a(true). No one can tell from this code which callback receives the message, which method returns the sender or the data map, or which builder call sets the icon, the sound, or the custom layout. I want this service to use the real public Firebase messaging and support-library notification API names, with no change in behaviour. Together with the matching cleanup elsewhere, this makes the code maintainable and able to build against the real libraries.

Right now MyFirebaseMessagingService overrides a(a_2) as its message callback. It reads the sender with remoteMessage.a() and the data map with remoteMessage.b(). sendNotification uses the data map to pull post_id and title, puts the title into a RemoteViews layout, and builds an ac.c_2 with a chain of a(...) and b(...) calls. It then posts the result under Integer.parseInt(postId). Nothing about that flow is wrong in itself. The trouble is that every name is opaque. Against the real FirebaseMessagingService and the support v4 NotificationCompat, a method named a(a_2) overrides nothing, so the service probably never gets messages and probably does not compile.

I'm mapping each call by where it sits and what type it takes, not by guessing. The override becomes onMessageReceived(RemoteMessage), the only callback that takes the message. a() on the message is the sender, which matches the "From:" log line, so it becomes getFrom(). b() returns the Map<String,String>, so it becomes getData(). In the builder chain, the drawable argument means setSmallIcon, the boolean means setAutoCancel, the Uri means setSound and the PendingIntent means setContentIntent. The two RemoteViews calls are setContent and then setCustomBigContentView, in that order, and the final a() is build(). I'm keeping the chain order and the arguments exactly as they are so the notification comes out the same.

Some things stay as they are, deliberately. postId is still parsed with Integer.parseInt, so a missing or non-numeric post_id will still throw. This is a rename only, and I'm not changing that behaviour here. The context field is still set before the data-size check, because sendNotification builds its RemoteViews from it. The same readability cleanup is happening in ApiClient, moving to Retrofit and OkHttp names, and in the Room _Impl classes, moving to RoomOpenHelper and SupportSQLiteDatabase names. I'll still need to check the remaining files for leftover single-letter references, and the build configuration for the matching dependencies.

For testing, the key point is that onMessageReceived really overrides the framework callback, so an @Override compile check plus an instrumented delivery should show it being called. A data message that carries post_id and title should produce one notification with that id, using the custom layout, auto-cancel, the default sound and a content intent. A message with an empty data map should be logged only as "From:", without the payload line.